The account bindings section still speaks its own private vocabulary for Compose and Kotlin types: callbacks are typed as homegrown single-parameter and thunk callback interfaces, modifiers as a numbered modifier class, and the lambda returns a homegrown unit value. That leaves it inconsistent with the surrounding UI code now moving to the real Compose and Kotlin types, and makes it hard to read and to wire up to standard APIs. The section should use the standard Compose types (Modifier, Arrangement, Alignment, ComposeUiNode, Composer) and Kotlin function and Unit types throughout, with unchanged behaviour.

Right now `AccountBindingsSection` is a `Function2` that renders a column: a UID row, then email, phone, Google, WeChat, Apple and Microsoft binding rows, each through `AccountDetailsDialogKt.ClickableTextRow`. It stores six click handlers typed as `SingleParamCallback`. The modifier chain is typed as `Modifier4`, starting from `Modifier4.Companion.INSTANCE`. The column policy is built from `Arrangements.top` and `AlignmentDefaults.Companion.centerHorizontally`. Materialising goes through `ComposeLayout2.composed`, the node factory is `LayoutNode$a` read from `ComposeUiNode.Companion.b_3`, each remembered click action is cast to `ThunkCallback`, and the lambda returns `UnitValue.UNIT`. Every one of these is a local alias for something Compose or the Kotlin stdlib already provides.

What is needed here is the same cleanup the sibling composables are getting. `SheetContentComposable2`, `LabeledButtonContent` and `SettingsContent` are all moving to `Modifier`, `Arrangement`, `Alignment.Companion`, `ComposedModifierKt`, `ComposeUiNode.Companion`, `Function0`/`Function1` and `Unit.INSTANCE`. If this class keeps `SingleParamCallback` in its constructor while callers start passing `Function1`, the types stop lining up. So I am not adding any logic here. This is a retyping pass that keeps every call and argument as it is.

Concretely, the six handler fields and constructor parameters become `Function1`. Every remembered click action (`UidCopyAction`, `EmailClickAction`, `IdentifierCallback`, `ActionDispatcher`, `WechatClickAction`, `AppleClickAction`, `MicrosoftClickAction`) is cast to `Function0` instead of `ThunkCallback`. The base modifier becomes `Modifier.Companion`, and materialisation uses `ComposedModifierKt.composed`. The factory becomes a `Function0` taken from `ComposeUiNode.Companion.b_3`, and the static touch becomes `ComposeUiNode.Companion.getClass()` instead of `ComposeUiNode.g0`. The sentinel comes from `Composer.Companion.getEmpty()` rather than a field read. The return becomes `Unit.INSTANCE`. I keep the `LayoutNode$a` import out and add imports for the real types.

I considered keeping `SingleParamCallback` and `ThunkCallback` as thin subinterfaces of `Function1`/`Function0` so this file could stay as it is. That would keep two names for one concept and push the confusion onto every caller, so direct use is cleaner. I am also deliberately not touching names that none of the neighbouring files rename yet, such as `ColumnMeasurePolicy`, `CachedAlignment`, `CompositionLocalMap`, `EmptySlot`, `RestartableWrapper`, `Field25519.stringResource` and the short composer method names like `m`, `s`, `t`, `p`, `G`. Changing those would widen the blast radius without a matching change elsewhere.

There are a few edge cases. The casts to `Function0` only hold if each action class actually implements `Function0`, and the constructors of those classes must accept `Function1` where they used to take `SingleParamCallback`. Both still need a look, and they probably change alongside this. `ClickableTextRow` must take a `Function0` in that parameter slot. `getEmpty()` has to return the same sentinel instance as the old field, otherwise the `nextValue == empty` comparisons would re-create actions on every recomposition. `EmptySlot` must still be assignable from whatever `getEmpty()` returns. Whoever constructs `AccountBindingsSection` has to pass `Function1` instances.

A test should render the section for a user with each binding bound and unbound. It should confirm that clicking each row invokes the matching handler with the right binding, and that the UID row copies the short UID. Across recompositions with unchanged inputs, the remembered actions should stay the same instances. Beyond that, the main check is that the module compiles with the old aliases gone.